On the refund payment detail page, three things misbehave. After tapping upload, the page's own arguments lose the refund record, so a recreated page comes back without its data. When paying by WeChat, the "二维码已保存到相册…" hint appears even when the QR image was never saved, which sends users to an empty album. Background requests can also outlive the page after it is destroyed. The page should keep its record across recreation, claim a save only when one happened, and stop its work when it goes away.

In the upload button's handler, the bundle built for PayResultUploadFragment holds only "orderId", and the same bundle is passed to setArguments. That replaces the fragment's original arguments, so "refundRecord" is gone from them. If the system recreates this page after the user returns from the upload screen, whatever reads "refundRecord" from the arguments (probably the setup code) finds nothing. I could build a separate bundle for the upload screen and leave the arguments alone. But the existing code deliberately reuses one bundle, so the smallest correct fix is to put refundRecord into it as a Serializable as well. The upload screen receives an extra key it can ignore, and the arguments keep what a recreated page needs.

For WeChat, saveQrCodeToGallery returns nothing, and the caller shows the "saved" toast whenever WeChat launches. The method has several quiet failure paths. A null bitmap shows "无法保存二维码". A null uri from insert writes nothing and shows nothing. An exception shows "保存二维码失败". On top of those, Bitmap.compress can simply return false. I'll have the method return a boolean: false for the null-bitmap, null-uri and exception paths, and compress's own result otherwise. The caller then shows the hint only when that result is true. WeChat still launches either way, and "未安装微信" stays as it is. On the null-bitmap and exception paths the user still gets the method's own failure toast.

The stream handling also leaks. If compress or flush throws, close is never reached. A try-with-resources around openOutputStream closes the stream on every path. If openOutputStream returns null, compress will probably throw, which the outer catch turns into the failure toast and a false result. That is acceptable.

In onDestroy the fragment unregisters from EventBus but never disposes disposableManager. Subscriptions it probably holds can then call back into a dead view. Adding disposableManager.dispose() there, after the unregister, matches how the page is torn down. It needs a quick check that nothing disposes the manager twice in a way that matters.

Tests should pin two things. The "saved to album" toast must not appear when saving fails. The upload flow must leave "refundRecord" in the fragment's arguments. The other pages changing alongside already cover related flows, such as upload refusals staying on the page and the refund list reloading from page 1.